The A/H stock comparison handler no longer builds against the quote detail message it reads. It still calls cursor and row accessors that the message type appears not to offer any more, so the screen that pairs each first-market stock with its second-market counterpart cannot be compiled or shown. The handler should work with the message's current accessors and fill the two stock lists exactly as before: the same code, price and name per row, prices divided by the field level, and the same "more pages" detection from the extra row.

Today the handler builds a QuoteDetailMessage from the response body and rewinds it with beforeFirst. It sets hasMore when getRowCount exceeds pageSize. It then steps through rows with moveNext. For each row it reads a first code, price and name, and a second code, price and name, into two StockPosition objects. Each price is divided by the level of the FieldInfo found for that product type, and priceUnit is carried over from the previous lookup when none is found. Those calls now seem to fail to resolve, which is why the handler breaks.

The sibling AHActivityHandler already walks the same kind of message with hasNext, release and getCurrentCode. So the current cursor vocabulary is reset, getCount, release and the getCurrent* family. I'll map beforeFirst to reset, getRowCount to getCount and moveNext to release. The first code, price and name come from getCurrentCode, getCurrentType and getCurrentName. The second code, price and name come from getCurrentExtra, getCurrentCount and getCurrentText. Several of these names are unclear for what they return: release advances the cursor, and a "type" and a "count" hold prices. I could add alias methods with the old names to the message class, the way StockPosition has gained aliases. But the other handler already uses the new names, so I'll follow it and not keep two vocabularies for the message.

Some behaviour must stay the same. The loop still stops before the last row when hasMore is true, so the extra look-ahead row is never shown. Float.valueOf is applied to whatever getCurrentType and getCurrentCount return. I still need to check that they give something it accepts, a numeric string or a number, and not a type code or count, or every price will come out wrong. PriceTableMessage.getInstance stays before each findFieldInfo call. Other screens that read this message still need a look for calls to the old accessors.

A test should feed pageSize plus one rows and expect hasMore to be true with exactly pageSize pairs. It should also feed pageSize or fewer rows and expect every row with hasMore false. Each pair should carry the right codes, names and prices divided by the field level, and the previous divisor should be reused when no field info is found.